In the sync server service, local variable names are hard to read. The IntentFilter is called `iff`, and the list of client socket data pulled from the "wbsktstchng" broadcast is called `srsclist`. Similar cryptic names appear across the sync and message-queue code. Please rename them so they say what they hold, and keep behaviour exactly as it is.

In onCreate the service builds an IntentFilter named `iff`, adds three actions ("sendSockMsg", "wbsktstchng", "rstSocketService"), and registers `broadcastReceiver` with LocalBroadcastManager. In the receiver, the "wbsktstchng" branch reads a parcelable list under the extra key "srsclist" into a local also named `srsclist`, then counts the entries whose `isConnected()` is true. I am renaming the filter to `intentFilter` and the list to `clientSocketDataList`, because that describes the ClientSocketDataExt items it holds.

The one trap is the extra key. The string "srsclist" is a contract with whatever code sends the broadcast, so only the Java identifier changes and the key stays as it is. The same applies to the action strings. The null check on the list and the connection-count loop keep their logic and only refer to the new name. The change is purely local: every reference sits inside the method that declares the variable, so no other class is affected. In the same sweep I am tidying related names in other classes, such as `0l` to `0L` and `fromDeviceId` to `excludeDeviceId`. No new test is needed. The existing behaviour, where a broadcast with a mixed connected list gives the right connection count, should still pass as before.